Image-loading calls to ChillGlideUtils.loadImg choose the scaling mode with a bare integer such as type = 1. That number hides whether the image is center-cropped or fit. The calls should name the scale mode and placeholder plainly so readers and future changes cannot mix them up.

Right now the big-win gift adapter calls ChillGlideUtils.loadImg twice, for ivGiftBig and ivGift. Each call passes placeholder = R.drawable.ic_placeholder_circle and type = 1. BigWinDialog also passes type = 1 when it loads the top winner head into ivTopHead. The magic number 1 means center crop, but only someone who already knows the helper can tell. Any call site could pass an integer the helper doesn't handle. So the loader takes a typed ChillGlideUtils.ScaleType instead, and its placeholder parameter is renamed placeholderId to show that it takes a drawable resource id.

I could have added named Int constants, but an enum-like type lets the compiler reject invalid values. That is better than documenting them. Every caller using the named parameters has to be updated to ScaleType.CENTER_CROP and placeholderId, including BigWinDialog and probably other call sites that still need a look. Positional placeholders such as ResourceUtils.getDefaultHead keep working. The behaviour should stay center crop, so a check should confirm the rendered crop is unchanged.